The notification panel screen cannot get a presenter injected today. The DI module hands out presenters per screen, but it has none for the panel. The panel needs one so it can read the stored settings that decide its tabs, its create button and its help videos.

Right now the activity module only binds CounsellingContract<CounsellingView> to CounsellingPresenter. A notification panel presenter now exists. It is a BasePresenter subclass with an @Inject constructor that takes DataManager, SchedulerProvider and CompositeDisposable, and it implements the mvp Presenter interface. Nothing binds that interface yet, so a screen that injects Presenter<MvpView> would fail to build its graph. I'll add a @Provides method that returns NotificationPanelPresenter<MvpView> as Presenter<MvpView>, following the counselling provider's pattern. That keeps the screen coded against the interface and not the concrete class, so I'm not injecting the concrete type directly.

One concern is that Presenter<MvpView> is a very generic key. Any other binding of that type in the same component would clash, and I need to check that none exists. The interface also declares isTutor, and the new presenter doesn't override it. Presumably BasePresenter supplies it, but that needs checking, as does getHelpVideos2. The panel activity probably still needs its @Inject field and its attach call. A test should confirm the component resolves Presenter<MvpView> to a NotificationPanelPresenter.